The stock-out parts screen is hard to read because of misleading local names. The per-row amount handed to each ItemDetails is held in a variable called "pride", which looks like a typo for "price". The green question-mark icon in the confirmation dialog is held in a variable called "ivCancel", although it is not a cancel control. The wanted outcome is names that say what they hold and a simpler price calculation, so reviewers stop misreading this code. Nothing visible to users should change: prices, dialog text and icons stay exactly as they are.

The fragment builds ItemDetails rows in two places. The first loop computes the price with toBigDecimalOrNull. For a row whose type is not "PART", it multiplies unit price by quantity when both parse, and otherwise falls back to the raw price string. The confirm handler behind btnYes builds rows again. There, for non-"PART" rows, it multiplies two BigDecimal constructors into a local named unit, then copies unit.toString() into a var named pride. "PART" rows keep their price as entered. The dialog setup loads R.id.image into ivCancel and sets ic_green_question on it.

Nothing here is broken in behaviour. The trouble is that "pride" reads like a typo that someone should have caught. A variable called ivCancel that holds a question icon suggests it dismisses the dialog, which it does not. The intermediate unit variable adds a name that means something different from the unit price it is built from. I am renaming pride to price in both loops, renaming ivCancel to ivIcon, and folding the multiply-and-toString into a single expression assigned to price. That matches the tidier form the first loop already uses and the similar cleanup going into the add-parts screen.

I am deliberately not changing semantics. The confirm loop still uses the BigDecimal constructor, so a price or quantity that is not a plain number still throws there, while the first loop falls back to the raw price. Whether the two should agree deserves its own look. Folding it into a rename would hide a behaviour change inside a cosmetic one. The existing comment about the constructor throwing stays accurate after the cleanup.

A test should pin down the current results. A non-"PART" row with price "12.50" and quantity "3" should produce "37.50". A "PART" row should pass its price through unchanged. Both ItemDetails paths should send the same values as before. The dialog should still show the green question icon next to the RC title text.